The Crashlytics handler's recordError hands back a task under an unclear type name, f3.h_2, so callers and tests can't tell it is the standard Play services Task. It should return the real Task type, matching the other handlers, so the asynchronous contract is readable.

Right now recordError in CrashlyticsPluginHandler queues a BackgroundTask with kind 8 on FlutterFirebasePlugin.cachedThreadPool and returns result.task from a PendingResult. Its declared return type is f3.h_2. That name is unclear and hides that this is the ordinary Google Play services Task. The same naming shows up across the project: in FirebaseCoreHandler.initializeApp, in ChannelDispatcher's interface list, and in the tests. I want the Task from com.google.android.gms.tasks to be the type people actually see, so the signature documents itself and lines up with initializeApp.

In this file the work is just importing Task and changing the return type. The body stays the same. Since I'm not adding a wrapper, the object that goes back is still whatever result.task is. I still need to check that PendingResult's task field is typed as Task. That fits with ChannelDispatcher now implementing Continuation and the listener interfaces. Tests should pin down that the returned task completes once the error's records are queued, and that continuations chained on it still run.